The options overview screen no longer builds against the current versions of our shared UI components and the generated analytics tracker. The top bar's navigate-up handler, the error view's retry hook and the manage-options analytics calls still use parameter names these dependencies do not accept. The same breakage affects the payment details and plan overview screens. The screen needs to compile again and behave exactly as before: navigating up still offers the discard dialog, retry still refreshes options, and the confirm and review events carry the same values.

Today the fragment builds its top bar with a `TopBarModel` whose navigate-up callback is passed as `onNavigateUpClick` and calls `showDiscardDialogOrNavigateUp()`. The error state comes from `errorMessage.toErrorModel(retryAction = …)`, which calls `viewModel.refreshOptions()`. The analytics calls `trackTariffplanManageoptionsConfirm` and `trackTariffplanManageoptionsReview` pass their arguments by name: `eventinfo_eventstatus`, `attributes_itemname` and `attributes_reviewitem`. The component library now expects `onClick` on `TopBarModel` and `retryListener` on `toErrorModel`. Those are the same names the payment details fragment moves to. So the old named arguments no longer resolve.

For the component calls I rename the arguments to what the library declares. The lambdas stay the same, so the discard dialog and the refresh behave as before. For the analytics calls I could chase whatever parameter names the tracker currently generates. Those names look tied to the tracking schema, probably down to the digital-data path. Other call sites in the same effort, such as `trackTariffplanReviewchangesConfirm` and `trackTariffplanTariffpOutofbundlelimitClicked`, drop named arguments for positional ones. I follow that, so the calls stop depending on generated parameter names.

The catch with positional arguments is order. The compiler only helps where two adjacent parameters have different types. In both confirm calls the first argument is the event-status enum and the second is the item-name enum, which are distinct types, so a swap would not compile. In `trackReviewClick` the first argument is the SUCCESS or FAILED status picked from `isSuccess`, and the second is the comma-joined `changedOptionIds` string. Those types differ too. Still, I want to check the generated signatures once to confirm this order and that no defaulted parameters sit between them.

Nothing else in this file needs to change. Other screens that use `ListItemModel`, `ErrorMessage` or the tracker need the same treatment. A test should cover four things. Navigate-up from the top bar goes through the discard logic. Retry on the error item triggers `refreshOptions`. Choosing discard or cancel in the dialog sends SUCCESS with DISCARD_CHANGES or KEEP_MANAGING respectively. A review click sends the right status together with the joined changed option ids.